The settings injector, like the other hand-written injectors, does not compile. It claims to implement MembersInjector but has no injectMembers override. It also writes PhotographerSettingsFragment.viewModelFactory, but the fragment's field is now named factory. The project needs to build again.

SettingsMembersInjector declares that it implements MembersInjector<PhotographerSettingsFragment>, but it only offers static setters such as setLinearLayoutManager and setViewModelFactory. The required instance method injectMembers is missing, so the class cannot compile. setViewModelFactory also assigns instance.viewModelFactory. The fragment field it should write is probably factory now, to match the sibling injectors that are getting the same rename. I add an empty injectMembers override with a comment saying injection happens through the static methods. I don't move the setter logic into it, because the callers use the static setters.

The same fix applies across the sibling injectors. Several of them still implement d.b_2, which needs replacing with dagger.MembersInjector, and each gets the empty override and the factory rename. The new PhotographerRequestsFragment injector still writes viewModelFactory on EvvoNoFragment, so I should check that field name there. The static setters keep storing null without a check. A test should confirm that setViewModelFactory puts the given object in the fragment's factory field.